The onRequestSuccess handlers in our fragments dispatch on bare integers such as 16393, 16388 and 16389 in the follow-subscription screen, and 256, 1024 and 8451 elsewhere. Nobody can tell which request a branch is for without hunting down where the request is sent. A mistyped number fails silently. We want these handlers to refer to requests by readable, shared names, so that the branches document themselves and stay consistent with the requests being issued. Behaviour must not change.

In the follow-subscription fragment, onRequestSuccess compares requestID against literal integers. 16393 is the search/list request: it clears isLoading and then reads a PublicNumResult. 16388 and 16389 are the follow and unfollow requests, whose CommonResult is checked for errno "0". The same pattern repeats across the news, F10, stock, quotation and XG detail fragments. The numbers carry no meaning at the call site, and some fragments already need comments to explain them.

I will use the named constants from the shared RequestID class in com.sylarix.mobile.cnfin.request and import it in each fragment. Here, 16393 becomes SEARCH_USER_LIST, and 16388 and 16389 become ADD_FOLLOW and DELETE_FOLLOW. I prefer one central class over private constants in each fragment, because the request classes and the handlers need to agree on the same numbers. A per-fragment copy would reproduce the drift problem. I still need to confirm that the request builders, such as MyFollowRequest, actually send the values these constants hold. If any constant differs from the literal it replaces, a branch stops firing and nothing reports it.

Everything else stays as it is: the early null check that shows the no-result view for every ID, the stale-page handling, and the errno "0" guard on follow and unfollow. Since the constants are plain ints, the comparisons behave exactly as before. A focused test should feed each handler its response under the named ID and confirm the same branch runs: in the follow-subscription fragment isLoading clears only for the list request, and follow results are only applied when errno is "0".